Our weather model classes, such as WeatherDisplay, WeatherData, LifeIndex and LifeIndexList, tag their fields with an annotation type whose name is unclear. Anyone reading them cannot tell what these tags do, and it is not obvious that our JSON layer honours them at all. These classes are parsed from and written to JSON with short or differently spelled keys like "tlv", "cloudrate", "dswrf" and "coldRisk". I want every one of these fields to use Gson's standard field-naming annotation, with the key strings unchanged, so the JSON mapping is explicit, readable and reliably applied.

Right now every serialized field in these models carries an annotation from the package oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o, applied as ooO00. In Kotlin it comes in through an import. Some Java files import it too, and others write it fully qualified as oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00(value = "..."). Each use passes a single string that is clearly meant as the JSON key: "tlv" for tempLv, "aqilv" for airQualityLv, "cloudrate" for cloudRate, "dswrf" for solarRadiation, "desc" for description, and so on. I can't tell what that annotation type is from its name. Gson only looks for its own SerializedName, so if that's what we parse with, these keys are probably being ignored and Gson falls back to the Java field names. That would leave fields like tempLv or solarRadiation unpopulated from real payloads.

The fix I want is a straight swap to com.google.gson.annotations.SerializedName in every model, keeping each key string exactly as it is. I'm keeping each file's existing style. Files that import the annotation switch their import and use the short name. Files that write it fully qualified keep doing so, just with the Gson path and the same value = form. I considered writing a custom naming policy or a field-name mapping in the Gson builder instead. But the annotations already spell out each key per field, and a central policy couldn't express arbitrary pairs like "dswrf" to solarRadiation without a hand-written table. Leaving the mapping next to the fields is clearer.

Transient handling stays as it is. In WeatherDisplay, calendar, date, futureAlert, weatherIcon, namedDay and dayName are marked @Transient. Kotlin compiles that to the JVM transient modifier, which Gson skips by default, so they stay out of the JSON.

One thing needs a careful look. WeatherDisplay maps both the constructor property day and the body property day_key to "d". If both are honoured as SerializedName, Gson will probably reject the class for declaring the same JSON name twice. That failure only appears when an adapter is built for the class. So I need to check how WeatherDisplay is actually serialized before considering this done. The many CharSequence fields also deserve a check, since Gson may need a type adapter to instantiate that interface. Inheritance should carry over: DailyComfortIndex extends LifeIndex.ComfortIndex, and DailyWeather, WindRecord, DailyRecord and DateSummary extend their bases. Gson walks superclass fields, so the inherited "desc" and "index" keys should come through once the bases are switched too.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to the old annotation type and switch those as well. Otherwise some models will keep the old behaviour. The project must also have Gson as a compile-time dependency for the annotation import to resolve. That's probably already true if Gson does the parsing, but it's worth confirming in the build configuration.

For tests, I'd deserialize small JSON samples using the short keys and assert the right fields are filled. That means "tlv" and "aqi" into WeatherDisplay, "cloudrate" and "dswrf" into WeatherData, and "coldRisk" with a nested "desc"/"index" into LifeIndex. A date-bearing subclass like DailyComfortIndex should pick up both its own "date" and its inherited fields. I'd also serialize a WeatherDisplay back to JSON and check that the output uses the short keys and leaves the transient fields out.